When CustomGestureView is created with a context that is not an Activity, ending any gesture crashes, because the end-of-gesture handler dismisses brightness and volume dialogs that were never set up. Also, the seek direction reported at the start of a new horizontal gesture is judged against the last target of an earlier gesture. Gesture end should be safe for every context, and each gesture should decide its seek direction fresh.

Right now onGestureEnd calls dismissBrightnessDialog and dismissVolumeDialog on mGestureDialogManager unconditionally. That property is a lateinit that is set only when the context is an Activity, so in other contexts every gesture end throws on an uninitialised property. The property's own comment already admits that the end callback reads it too early. I'll wrap the two dismiss calls in an isInitialized check. I'm not making the property nullable, because the vertical callbacks still use it directly and I'm leaving them alone. I'll update the comment so it mentions only the vertical callbacks.

The second problem is targetPosition. It starts at -1 and is never reset, so the toRight flag on a new gesture's first GestureSeek compares against a target left over from the previous gesture. I'll set targetPosition back to -1 at the end of onGestureEnd, after the GestureEnd event is sent. The event's check of targetPosition >= 0 and isHorizontalMove still sees the current gesture's value. After the reset, the first seek of every gesture counts as rightward, and the comment near the toRight computation needs to say so. One edge case: a gesture with no horizontal move still resets targetPosition, which is harmless.

Tests should check three things. A non-Activity context survives onGestureEnd. The first seek of a second gesture reports toRight true even when its target is below the previous gesture's target. GestureEnd still carries the current gesture's target.